The serialization converter package for Retrofit is written against in-house abstractions: codec, saver and loader, body converter, and converter provider. It does not plug into a real Retrofit/OkHttp setup using kotlinx.serialization Json. It needs to work with those libraries directly, so apps can register it as an ordinary converter factory.

Right now SerializationRequestBodyConverter takes a TypeSerializer, keeps it as a Saver, and implements BodyConverter. Its untyped convert(Any?): Any? casts serializer.format to JsonCodec, encodes, and wraps the text in RequestBody.create with contentType. I'm moving the whole package at once: the response converter, ConverterFactoryAdapter (now a Converter.Factory that gets serializers from serializersModule.serializer(type)), and JsonConverterFactory (which now takes a Json). So this class has to take KSerializer<Any>, implement Converter<Any?, RequestBody>, and return a RequestBody.

KSerializer<Any> is not a SerializationStrategy<Any?>. Since the factory only ever gives me KSerializer<Any>, I keep that as the constructor type and do one unchecked cast on the stored field. A null body would then reach a non-nullable serializer, which probably needs a look. Encoding becomes Json.encodeToString, and the cast on format stays.

A test should check that a serializable value comes out as the expected JSON text, tagged with the factory's contentType.